The employee master screen works, but its code is hard to follow because many names describe something else. The Cr/Dr spinner value sits in a variable called payment mode. The background task that saves an employee is named as if it saved a customer. The designation URL is named after tax. The "0" sent as a table id goes through a parameter called menu_id. Category name lists are called medicine names. Please rename these so each name says what it holds or does. Nothing the screen does or sends to the server should change.

Right now the save button's click handler reads `spn_cr_dr.getSelectedItem()` into a local called `payment_mode`. It then sets `str_cr_dr` to "1" when the value equals "Cr" and to "0" otherwise, and starts `PostDataToServer_save_customer`. This is the employee master screen, so "customer" is just wrong. "Payment mode" also clashes with the real pay-mode concept used elsewhere in the app. None of this is a runtime bug. The cause is names carried over from other screens that never got updated, and they make the screen misleading to read.

The same pattern shows up all through the file. `get_desig` builds its request to `get_all_desig_spn.php` in a variable called `url_get_tax`. `get_cat_List_spn` and `get_cat_List` both use `url_att` for their category URLs. The sub-category loader puts the `get_subcates_from_cat.php` URL in `url_get_payin`. The three JSON-to-list parsers fill arrays named `mesd_name` with the "Name" or "LedgerName" fields. `accessWebService_table` and `accessWebService_table_sub` take a parameter called `menu_id`, and in `accessWebService_table` that parameter is sent as `&table_id=` to `save_cat_exp.php`. The callers pass it through a temporary called `hotel_id_adv` that just holds "0", which reads like a hotel id when it is really the table id.

My plan is plain, local renames. The Cr/Dr local becomes `cr_dr`. The save task becomes `PostDataToServer_save_employee`, and its one call site in the save handler changes with it. The URL locals get names that match their endpoints: `url_get_desig`, `url_get_cats` and `url_get_sub_cats`. The arrays become `names`. The table parameter becomes `table_id`. I'll drop the `hotel_id_adv` temporary and pass "0" inline, so nobody mistakes it for a hotel id. I could also rename the task classes that are named after unrelated things, such as `JsonReadTask_for_paymode_List` loading sub-categories and `JsonReadTask_for_spn_outlet_list` loading categories. That would spread the change further inside this file, so I'll keep this pass to locals, parameters and the misnamed save task. The other classes can wait for a separate cleanup.

Because these are pure renames, the risky part is the compiler, not behaviour. `PostDataToServer_save_customer` is private, so the only reference should be the `execute()` call in this class. Still, I'll search the project for the old name to be sure. For `accessWebService_table_sub`, I need to check the method body so no leftover reference to `menu_id` remains after the parameter changes. `accessWebService_table` does use it in the URL, so that reference changes together with the signature. The Log tags stay as they are: "catttid", "getlist" and "autourl".

Other screens have the same problem, so this is part of a wider tidy-up. `frg_store` names store-name values after medicine names. `add_emp_sal` mixes up `str_cash_dis` and the other-amount field, and reuses `int_sub_cat_id_mul` for account, pay-mode and category ids. `search_product` stores menu ids in customer-named fields. Those files are being cleaned in the same spirit, but nothing here depends on them.

A test should show that nothing observable changes. With "Cr" selected, `str_cr_dr` must still be "1", and with anything else it must be "0". The URLs for designations, categories, sub-categories and table save must be byte-for-byte the same as before, including `&table_id=0` on a new table. Saving an employee must still run the post task and reach the server with the same payload. A manual pass should open the add-category and add-sub-category dialogs, save an entry in each, and confirm the lists still fill with the same names.